After clearing families and re-setting zones, the first real zone is dropped when the families are saved. The unassigned zone should stay first through a clear and a zone reset, so every named zone is kept in the saved XML.

Right now clearFamilies empties _zones entirely, which removes Zone.UNASSIGNED too. toXml skips whatever zone sits at index 0, so after a clear, the first zone added afterwards is the one that goes unsaved. setZones also has a problem. It clears _zones and then calls addAll from the argument. If the argument is the current zone vector, or a vector shared with another instance, the clear has already emptied it, so the result is empty.

To fix the first problem, clearFamilies puts Zone.UNASSIGNED back at the front right after clearing. I'm not changing toXml to look for the unassigned zone by identity, because other code probably relies on index 0 as well. To fix setZones, I copy the argument into a new Vector before the clear. The test clears, adds a "North" zone, and passes getZones() back into setZones. It then checks that the list is exactly UNASSIGNED followed by North, and that the XML contains the North Zone element.